When a locked Qdl lesson opens, its purchase dialog comes up and the video behind it should stay paused. Today the player is paused before its surface exists, that pause is lost, and the video starts playing behind the dialog once it is prepared. It should load and wait for an explicit start.

Today our ExoPlayer only wraps JZMediaSystem. A pause() that arrives before the window's surface exists comes while mMediaHandler is still null, so it has nothing to act on. Probably that is why it does nothing useful. Later the surface comes, the media prepares, and JZMediaSystem's onPrepared starts playback as usual, so the locked lesson plays behind the purchase dialog. Rather than queue the pause for later, I keep a volatile "held" flag. It is volatile because the prepared callback probably arrives on another thread. pause() sets the flag whenever the handler is still null and skips super.pause() while held. onPrepared skips super while held, so the player stays prepared but not playing. start() clears the flag and calls super, so a real start still plays.

The flag is ORed in, so a later pause does not clear a hold. Only start does. A pause after the handler exists, with no hold in place, behaves as before. The test opens a locked lesson, checks that the purchase dialog and the page layout are there, and lets the surface come. It then waits past preparation and asserts that the media player stays in PREPARED and the player state is STATE_PAUSE.